In FavoriteStationComposables, the layout node setup in two composables (the sheet panel body and the row with the divider and heart icon) calls helpers through `items` to apply the measure policy, resolved composition locals, composite key hash, applier and modifier. That receiver is unclear and reads as if these setup calls belonged to a list or collection. The same node-setup steps should read consistently with how node setup is expressed elsewhere. Readers should be able to tell that these calls configure the composer's current node. Runtime behaviour must not change.

In both spots the code either creates or reuses a node (`composerImpl.useNode()` in the else branch). It then makes five calls: four `set` calls, for `measurePolicy` with `Names.SET_MEASURE_POLICY`, `localMap` with `Names.SET_RESOLVED_COMPOSITION_LOCALS`, `hashCode` with `Names.SET_COMPOSITE_KEY_HASH`, and `materialized` with `Names.SET_MODIFIER`, plus an `init` call with `Names.SET_APPLIER`. All of them go through a receiver named `items`. Nothing about that name says it holds the node-setter helpers. In a file that also deals with lists of stations, it invites confusion. The need here is readability and consistency, not a functional fix.

I plan to route these calls through `ComposeSetter`, whose name states what the helpers do. I keep the argument order, the `Names` keys and the call sequence exactly as they are, since the order in which the policy, locals, hash, applier and modifier are applied should stay the same. I'm not folding the five calls into one combined helper. The same block appears in two composables and probably in other files too, and a bigger restructuring would reach past this file. I also need to check that `ComposeSetter` exists and exposes static `set` and `init` methods with matching parameter types (the composer, a value, and a `Names` key). If it doesn't, the import or the helper needs attention. Once nothing else in this file uses `items`, any import of it can probably go.

Both call sites have to change together so the file stays consistent. I don't expect any edge cases beyond compilation, since the values passed are untouched. For testing, an existing UI or snapshot test of the favorite station sheet should pass unchanged. It should cover the sheet panel with its background colour and the row showing the divider and the `HEART_EMPTY` icon, confirming that layout and modifiers still apply.